The image, video, screening and report activities still call BaseAppCompatActivity by its old names (setupContent, onRetry, setStatusBarColor and others). They need to match the base class's current API so they compile and behave as before. Nothing the user sees should change.

PublicImageActivity overrides setupContent(Bundle) and onRetry(String), and it calls setStatusBarColor(true, R.color.transparent_base). The base activity's abstract hooks and helpers are now initViews(Bundle), handleMessage(String) and setStatusBar(boolean, int). The old overrides and calls therefore no longer line up, and @Override probably fails to compile. I could add the old names back to the base class as forwarding aliases. I would rather rename at the call sites, so there is one vocabulary across the project. The sibling activities all need the same edit, and a few need more: dismissLoading becomes hideLoading, getCurrentActivity becomes getActivity, and ScreeningActivity posts through EventBus.getDefault().

The method bodies stay the same. The null or empty url check with its toast and finish, postponeEnterTransition, and the 200 ms delayed work all remain. handleMessage stays empty here, just as onRetry was. Any other files still using the old names need a look. As a check, the project should compile, and opening the image viewer should still apply the transparent status bar and run the shared-element transition.